In the nearby strategy screen, two things leave the user stuck with stale or missing content. If the category request fails and the user taps retry on the error or empty view, only the list is reloaded, so the categories never appear. Picking a position manually updates the saved city, but the list keeps showing results for the old location. Retry should recover the categories, and a manual position change should refresh the list.

Right now the loadsir retry callback always calls showLoading and then getData(true). That assumes the categories are already loaded. When the first getAppRankCategory("2") call is the thing that failed, categoryList is null or empty, so a list refresh cannot recover the screen. I'll branch on categoryList.isNullOrEmpty(): with no categories, re-issue requestViewModel.getAppRankCategory("2"); otherwise keep the page-1 refresh. The category observer probably goes on to load data once categories arrive, but I still need to check that it does. Otherwise the retry would load categories and never fill the list.

The manualPositionEvent observer, for type 1, sets cityId and the other fields on mViewModel and persists the event with CacheUtil.setPositionInfo. Its comment says outright that it does not reload, unlike positionEvent. I'll add getData(true) after the cache write so the list follows the new position, and update the comment. Other event types stay ignored. A test should cover three cases: a failed category load followed by retry re-requests categories, a retry with categories present refreshes from page 1, and a type-1 manual position event triggers exactly one page-1 reload.